The exam dates test gets the connectivity manager through Robolectric's RuntimeEnvironment directly, while the other app tests use the shared context helper from AppTest. The tests should all reach the application context the same way, so the suite reads consistently and stays simple to maintain.

In ExamDatesTest, showsTheBundledPageAndTheCountdown sets up a Wi-Fi-only device by fetching the ConnectivityManager from RuntimeEnvironment.getApplication(). Elsewhere the tests use the context() helper that AppTest provides. WebviewerTest, for example, already casts context().getSystemService(Context.CONNECTIVITY_SERVICE) for the same purpose. This one test bypasses the base class and needs its own RuntimeEnvironment import for that single line. I'm also cleaning up repetition in the other test classes at the same time, such as a shared intent helper in WebviewerTest and a Physics-test helper in MockTestTest, so it fits to bring this test in line too.

The fix is to call context() instead and drop the now-unused RuntimeEnvironment import. I should make sure context() returns the same application context, so the shadowed ConnectivityManager is the same instance that LaunchingNewDesign will query. Nothing else in this test changes. The test should keep passing as it is: Wi-Fi active, no mobile network, and the bundled page and countdown shown.